Exported videos and images should end up in the device's shared media so they show up in the gallery. On Android 11 and later that means a MediaStore entry; on older versions, a file in the public Pictures folder. The export dialog must keep working through this: starting, cancelling and image export should behave as they do today.

Today the dialog imports BitmapCache from storage, but the class lives in the cache package. That class is now gaining the pre-API-30 media writer role (code 1), so the dialog should import it from cache. In the same reorganisation the recorder's members get clearer names. The cancel path reads recorder.renderer instead of recorder.preview, and coding begins with recorder.start(...) instead of startCoding(...). For image export, the pixel output's flag becomes running instead of exportMode.

I could keep the old names as aliases, but two names for one piece of state invite drift, so I rename at each use. The renames probably touch other callers of the recorder and pixel output, which still need a look. Behaviour must not change. Cancel still checks that both the recorder and myProjectX are non-null and that the renderer is non-null. Image export must still save the global sizer before replacing it, so destroyProjectX can restore it. A test should pin down three things: cancelling mid-coding stops the renderer, image export sets the running flag and restores the previous sizer, and below API 30 the exported file lands in Pictures with a file uri.